When a user starts a voice or video call from the chat window, the success reply arrives as an untyped Object and the code has to cast it by hand. The callback should deliver the video-chat result with its real type, matching the other callers.

Today `startLiveCall` passes a raw `BaseResponseCallback` to `ContentRepository.startVideoChat`. It overrides `onSuccess(Object o)`, casts to `VideoChatBean`, dismisses the loading dialog and stamps `vc.type`. A mismatch between what the repository returns and what this screen expects would only show up at run time as a ClassCastException. The grab-chat screen is moving its callback to a typed `BaseResponseCallback<GrabChatBean>`, so the callback type is probably generic now. I want this call site typed the same way, as `BaseResponseCallback<VideoChatBean>` with `onSuccess(VideoChatBean o)`.

I'm keeping the narrow change. The existing `(VideoChatBean) o` cast becomes redundant but harmless, and the rest of the body stays as it is: loading, analytics and the `type` assignment. A null payload behaves exactly as it did before. Other raw callers of `startVideoChat` still need a look so they get the same typing. A test should start a paid video call from the chat window and check that the typed result arrives with its `type` set.